The strategy-guide screen posts to the play-instructions endpoint using a full address written straight into the fragment. Other screens do the same, each with a hardcoded host. I want every request to take its address from one shared place, so changing the server means one edit and the screens cannot drift apart.

StrategyGuideFragment's initData posts to a literal address ending in XiaKeProxy/player/setting/playInstructions. It sends type as game_type in string form and playerId from UserInfoConfig. Across the app, XiaKeProxy paths are hardcoded on several different hosts. That is why pointing the app at another server is error-prone. The fix is to take the address from a constant, PLAYER_SETTING_PLAYINSTRUCTIONS, in the shared URLConfig class under com.pribenex.app.config. The constant is named after the path, and the fragment imports that class. The parameters and callback stay exactly as they are, so the only thing that changes is where the address comes from.

I could add a base-URL helper that joins paths at each call site. Named constants are simpler, though, and they fit the pattern the other screens are moving to, such as GAME_LIST and PLAYER_CENTER. Because the old hosts differ, I still need to check which host URLConfig actually resolves to for each path, since this may change the target server for some screens. A test should confirm that the constant ends in the playInstructions path, and that the request still carries the type and playerId parameters.